Datetime conversions in the MySQL dialect use 12-hour hour fields. Afternoon times are read or printed wrongly: a time like 14:30 can't round-trip, and morning and afternoon values produce the same text. Comparisons and relation-table key expressions built on that text can then match the wrong rows or miss the right ones. Conversions between strings and datetimes should keep the full 24-hour hour everywhere.

The MySQL dialect converts strings and booleans to datetime with str_to_date using '%h', which is MySQL's 12-hour field. It also formats DateTime to text with DATE_FORMAT using '%h' and no AM/PM marker. So 02:00 and 14:00 render identically, and hour values above 12 don't parse as the 24-hour text they came from. One existing comment even points out the mismatch with the '%H' already used for DATETIME elsewhere in the class. The fix is to use '%H' in both places so they agree with that path, rather than adding a '%p' marker. AM/PM text would change the string shape that other comparisons expect.

The null-placeholder expression uses decode/to_char with 'yyyy-MM-dd HH:mi:ss', where plain HH is also a 12-hour field, so it becomes HH24. RelationTableBuilder builds the same decode/to_char expression for DateTime and needs the identical HH24 fix, otherwise the two sides of a join key would disagree. A test should check that a datetime of 14:30 formats as '14:30' and that a string containing hour 14 parses back to the same value.